The panel option models call FRIP info through the concrete TGFS_TFripInfo class, so they cannot work with any other FRIP info provider. They should depend only on the FRIP info contract, which would let alternative implementations or test doubles be supplied without touching these models.

Today getPerimeterForCDI in FRPCDI_TRipOptionsModel stores the result of TGFS_TFripInfo.getInstance(getDevice()) in a variable typed as TGFS_TFripInfo and then calls getPerimeter(conf). The same pattern appears in the other CDI and FileU option models and in FRPGen_TExpOptionsModel, for getPerimeter, getChameleonDict, showExtraOptions, getMediaSizes and getOutdir. Because the local variables use the concrete type, every caller is bound to that one implementation.

The interface TGC_IFripInfo already exists in the tgc package. I retype these locals to TGC_IFripInfo and keep getInstance as the way to obtain the object. This assumes getInstance is declared to return the interface, or a class that implements it, and that the interface declares every method these callers use. I still need to confirm both. Replacing getInstance with injection would reach much further, so I leave it for now. Every caller needs the same change. Behaviour, including the TGC_EFripInfoException paths, should not change. Existing tests should pass as they are, and a useful new test would supply a stub TGC_IFripInfo and check that getPerimeterForCDI returns its value.